Converting a world coordinate to an image position through a reference section gives the wrong vertical value. The y result ignores the first reference point's image y offset, unlike x. The section's reference data also skips its normalization step before the angle is set up. Mapped positions need to line up with the image.

The constructor builds the three ReferencePoint objects and goes straight to calcAlpha(). It never calls the normalization() routine that the class already has. That routine probably prepares the reference data that calcAlpha() and the scale factors rely on, so the angle is computed on unprepared values. I call it right after the points are built and before calcAlpha(). I also need to look at what normalization() changes and make sure nothing else already runs it, so it does not run twice.

In the conversion method, the angle at the first reference point comes from the law of cosines. ret[0] scales cosAlpha*b and adds mRefPoints[0].mImageX. ret[1] scales the sine term the same way but adds no offset, so y is measured from the image origin and not from the first reference point. The fix is to add mRefPoints[0].mImageY to ret[1], so both axes use the same anchor. A test should build a section whose first point has a nonzero image y, convert one of the other reference points' world coordinates, and check that the result matches that point's stored image position on both axes.